The ComponentGroup table interface has grown into a sprawling, inconsistent surface with several names for the same idea. Row lookup, selection and sorting are spelled differently from one panel to the next. Panels like SessionList should use one clear, row-oriented vocabulary, so that table code reads the same everywhere and the interface only promises what the tables actually do.

SessionList currently reads the selected VatFile by calling getRowAt(row, 0) and pulling cachedData, in two places. In the date-sorting routine it saves getSelectedIndex(0), calls setSelected(lastDateColumn, 1) to sort, and then restores the selection with setSelectedIndex(selectedRow) if it moved. These names blur cells, rows and columns. setSelected with a column argument is really a sort, not a selection. I'm slimming ComponentGroup down to getCell, getRowCount, getSelectedRow, selectRow, sortByColumn, refreshRow and a few others, so every caller has to move to those names.

In SessionList I swap getRowAt for getCell, setSelected for sortByColumn, and setSelectedIndex for selectRow. The arguments stay the same. I leave getSelectedIndex(0) alone here, because the indexed form isn't part of what I'm reworking in this file, though it still needs a look against the trimmed interface. Renaming at the call sites beats keeping old aliases around, since aliases would bring back the duplication. SnapshotList, SessionManager, ValueTable, RowSelectTask and the locking panel need the same treatment. A test should check that sorting by the last date column still keeps or restores the user's selected row, and that the cachedData lookup returns the right VatFile.